The block-creating command breaks when a player types a very large number. A numeric block id beyond the int range, or a data value too large to fit, makes the command fail with an exception instead of a normal reply. Such input should be handled like any other invalid id or data value and answered with the plugin's usual error message.

Right now the block id check passes args[0] to Integer.parseInt as soon as StringUtils.isNumeric says it is all digits. isNumeric does not check length, so something like "99999999999" gets through and parseInt throws. The data argument has the same gap. The only check is isNumeric(args[1]), and the value is probably parsed as a short further down, so any digit string above the short range throws there. I could wrap each parse in try/catch. Instead I'll use NumberUtils.toInt and toShort with a fallback, which keeps each check a single condition. For the id I fall back to -1, which Material.getMaterial should resolve to null, so an overflowing id takes the same rejection path as an unknown one.

For data I fall back to (short) -1 and reject anything below zero. isNumeric only passes digits, so a negative result can only come from overflow. An overflowing data value then gets the existing "is an invalid data number" message and return false, which also prints the usage. The other BlockCreator has the same problem and needs the same guard. Tests should cover an id past the int range, data of 32768 being rejected, and 32767 and 0 still being accepted.